If a user presses back on the resend-confirmation screen before the cloud replies, the app can crash when the reply arrives. The request should still send the mail, the success toast should still show, and an email-not-found refusal should still appear as an error dialog.

Today the reply handler in ResendConfirmationFragment assumes the fragment is still attached. On success it shows the toast and then calls getFragmentManager().popBackStack() with no check. On failure it calls getResources() to build the error title and message. If the user has already left the screen, the fragment is detached, so both calls probably fail or throw. The toast and the dialog should still show, because the cloud did act on the request.

I keep the handler running and do not cancel it on detach, since the mail really goes out. The pop only happens when isAdded() is true; otherwise the back press has already closed the screen. The resources come from AylaMainActivity.getInstance(), which does not depend on the fragment. I still need to check that the code that shows the dialog also avoids the fragment's context. The test should press back right after the click, before the reply. It then checks that the success toast appears, that LoginFragment is showing, that the mail count goes to three, and that an unknown address still produces the email-not-found dialog.